ProcessContinuation and its sibling continuation classes extend an unclear base type, c_2, and override a method named D. That makes the suspend state machine hard to read and check. They should plainly extend the Kotlin coroutine continuation base and override its real resume entry point.

Today ProcessContinuation extends c_2 and takes a c_2 as its parent continuation. Its override D records the result and sets the top bit of label so that execute re-enters with a null argument and this frame. The override comment already points at kotlin.coroutines.jvm.internal.ContinuationImpl, and that class is imported but not used. So c_2 is probably just an unclear alias for ContinuationImpl, and D for invokeSuspend. I will name the real class and method rather than add a wrapper or keep c_2 as a bridge. That removes a layer of indirection, and the override then matches the coroutine machinery's own dispatch.

The body of the override, the four saved fields and the label handling stay as they are. The same rename applies to TransformContinuation, DisconnectContinuation and PurchaseContinuation, so they stay consistent. Any caller that builds these frames or passes a c_2 parent still needs a look. A test should check that a suspended execute resumes through invokeSuspend with the MIN_VALUE bit set on label and picks up the stored state.